When the default graph export fails partway, for example because the disk is full or the stream rejects writes, the error is only printed and the call returns normally. Callers then treat a failed save as successful. The failure should reach the caller so it can react.

Right now exportGraph builds the XmlGraph and marshals it to os inside a try block. The catch only calls e.printStackTrace() and then falls through to return. Any marshalling or I/O failure, such as an IOException from the underlying stream, is therefore swallowed. The method's doc comment even states that errors are printed and not rethrown, so whoever calls it has no way to tell a failed save from a good one. I'll keep the printStackTrace for diagnostics and rethrow the caught exception. exportGraph then has to declare throws Exception. The superclass GraphExporter and the other exporters probably need a matching signature, and that still needs a look. Every caller will have to handle or propagate the exception, and the doc comment must say errors are now rethrown. The stream stays unclosed here, as before.

A test should export to an OutputStream whose write throws IOException and assert that the exception reaches the caller rather than the call completing quietly.